The BtsConfiguration interface still uses the old listener and entry types in its method signatures. Handlers take ConfigurationEventListener, entries are ConfigurationEntry, and items are ConfigurationItem. The implementations and the sibling interfaces now work with ModuleConfiguration, SiteConfiguration and ConfigListener2, so BtsConfiguration no longer lines up with the code that uses it. Callers such as the sector implementation walk site entries as ModuleConfiguration. BtsConfiguration should use the same types as the rest of the configuration API, so the hierarchy compiles and holds together without casts or adapters.

Right now BtsConfiguration declares addHandler and removeHandler with ConfigurationEventListener. The entry methods (getEntries, getEntryAt, setEntries, addEntry, removeEntry, getEntryById) use ConfigurationEntry. The item methods (getItemAt, getItems2, getCurrentItem, addItem, removeItem) use ConfigurationItem. RadioConfiguration and SectorConfiguration are moving to ConfigListener2, ModuleConfiguration and SiteConfiguration. The sector implementation, CoreAssetConfig, calls btsSource.getSite().getEntryAt(index) and getEntries() and expects ModuleConfiguration back. ModuleConfiguration's getSite returns a BtsConfiguration. So BtsConfiguration has to hand out ModuleConfiguration for its entries, or that code has nothing consistent to call.

I'm changing the types in place and keeping the method names, so getEntries, getItems2 and getCurrentItem keep their names. An adapter layer or a second set of overloads would keep the old types alive for no gain, because the whole family of interfaces is moving together. Generics would also work, but that adds complexity none of the callers need. The javadoc that names the listener type gets updated so it matches.

This is a source-incompatible change. Every class that implements BtsConfiguration needs the same signature updates. Every caller that passes a ConfigurationEventListener, or stores results in ConfigurationEntry or ConfigurationItem variables, has to be adjusted too. Those call sites still need a look across the project. Anything that added the same listener object to both a BtsConfiguration and a RadioConfiguration should now pass a ConfigListener2 to both, which is simpler. The imports in this file probably need updating as well, depending on which packages the new types live in.

A test should confirm that a ModuleConfiguration added through addEntry comes back from getEntries, getEntryAt and getEntryById. It should confirm that a SiteConfiguration added through addItem shows up in getItems2 and getItemAt and goes away after removeItem. It should also check that a ConfigListener2 registered with addHandler is notified, and is no longer notified after removeHandler. Compiling the whole project is the first check, since a missed implementation or call site shows up there.